Account menu state code still calls the old Java UI-thread helper in the core util package. Other modules are moving to the Kotlin core_ktx utilities. This class should use the same helper so the old one can eventually be retired, and its UI-thread behaviour must stay the same.

In NXPAccountMenuChangeState, the private runOnUiThread wrapper forwards to NXActivityUtil.runOnUiThread from com.callalin.core.util. The project is moving these helpers into com.callalin.core_ktx.core.utils. Billing, community, Twitter auth and NUIAuth are being switched to NXPActivityUtil together with this class. The Kotlin object marks runOnUiThread with @JvmStatic, so Java code can call it as a plain static method. It runs the runnable at once when already on the main looper and otherwise posts it to a lazily created main-looper handler. I only need to change the import and the one call inside the wrapper. Every caller in this class already goes through that wrapper, so nothing else in the file has to change.

I'm not keeping a shim that forwards to the old class. A shim would leave a dependency on the old util package, which is exactly what this move is removing. I should still check whether any other use of NXActivityUtil remains in this class. The remaining imports of NXStringUtil and the other core.util helpers stay as they are. A test should pin down two things about the wrapper. A call made on the main thread runs synchronously. A call made from a worker thread is delivered on the main looper.